When the organiser contacts request fails while the device is still online (a server error, for example), the Organiser screen gives no feedback. The spinner keeps running and there is nothing to retry with. Any failed load with no contacts yet should show the connection-problem view, which offers a retry. The contact option should also be hidden when there is no organiser.

In onErrorResponse the whole handling sits inside a check for !ConnectionProvider.isConnectingToInternet. Because of that, every failure that happens while the device is online is dropped without any response. If organiserContacts is empty in that case, the progressBar keeps spinning and llOrgDetail stays as it was. If contacts already exist, no Snackbar appears. Whether to show v_conProbelm should depend on whether there is content to fall back to, not on the cause of the failure. So I'm removing the connectivity guard and keeping the inner branching as it is. With no contacts, the handler hides llOrgDetail and progressBar and shows v_conProbelm. With existing contacts, it shows the indefinite Snackbar with getMessage(error). I'm not adding a separate server-error path, because the retry view already serves both cases.

Separately, the branch that runs when the organiser model is missing clears default_message but leaves contactOption visible. I'm hiding contactOption there as well. The test should make the organizer_contacts call fail while the device is online. It should then wait for con_problem_view to appear and assert that progress_bar is GONE. After that it should let the server succeed again, click the problem view, and expect the contacts list to become visible. That last step depends on the click retrying the request, which probably needs a quick check. The test's teardown should reset the server-failure state so that other tests are not affected.